The screens of the ads builder flow each get their own copy of the shared view model. Each fragment creates a fresh instance, so state entered on one screen is gone on the next. The screens inside the ads builder's nested navigation graph should share a single model instance that lives as long as that graph is on the back stack, so the flow keeps its state from step to step.

Today the companion's storeOwner returns the fragment itself, and extras returns the fragment's defaultViewModelCreationExtras. Whatever lazyState in LazyBindings resolves is therefore scoped to that one fragment, and a new instance is built on every ads builder screen. I want the owner to be the nav back stack entry of the ads builder graph. I look it up with NavHostFragment.findNavController(fragment).getBackStackEntry, using the route app.feed.FeedDestination.AdsBuilder.route plus "/{user_flow}". That route pattern has to match how the destination is registered, so I still need to check it. The extras must come from the same owner, because the SavedStateHandle and default args then belong to the graph rather than to the fragment. So extras casts the result of storeOwner to NavBackStackEntry and reads its defaultViewModelCreationExtras.

I'm not scoping to the activity: the model should be cleared when the graph is popped. parentStoreOwner stays on requireParentFragment for lazyStateWith. One edge case: getBackStackEntry throws if the entry is absent, so any reader of lazyState outside the ads builder graph would now crash. That includes ComposeScreenFragment and PaywallFragment as the doc names them, so those callers probably need a look. I also update the companion's doc comment to say lazyState now shares one model across the graph. A test should check that two screens in the graph get the same instance, and a fresh one after the graph is popped and re-entered.